The set-money action reads the amount but never changes the player's balance. Event authors who write it expect the player's money to end up exactly at that amount when an economy is present. Today the action silently does nothing, so scripts relying on it break.

Right now SetMoney's run method returns early when Events.Economy is null. Otherwise it evaluates the amount through Double(player, variables) and returns if that is null. Then it stops, so the balance never moves. The class comment even describes it as only reading the amount. The missing piece is the actual write to the economy.

The economy interface here offers getBalance, depositPlayer and withdrawPlayer, and nothing I plan to rely on sets a balance directly. So I read the current balance and move it by the difference. If the amount is above the balance I deposit amount minus balance. Otherwise I withdraw balance minus amount. When the two are equal that is a withdrawal of zero, which should leave the balance unchanged, though the economy's handling of a zero withdrawal probably deserves a look. A target below zero gives a withdrawal larger than the balance, and the economy may refuse it. I also update the class comment.

A test should cover three cases. Raising the balance ends at exactly the target. Lowering it ends at exactly the target. With no economy present, nothing happens.